The dialog callbacks that hold a CommentListFragment name that field and constructor parameter `outer`, which is vague. FuzzyDialogCallback already calls it `fragment`, and it also names a Slider variable `seekbar`. These names should be made consistent and descriptive across the callbacks so the code reads clearly.

EnableGpsDialogCallback stores its CommentListFragment in a field called `outer`. In onPositive it calls `outer.locationPresenter.setAwaitingLocation(true)` before it starts the location settings activity through `outer.startActivity`. The name probably dates from when the callback was an inner class. It says nothing about what the object is, and FuzzyDialogCallback already uses `fragment` for the same role. I'll rename the field and constructor parameter to `fragment` and update both uses. Behaviour stays the same, including the order where awaiting-location is set before leaving for settings.

The sibling callbacks need the same treatment. LocationSettingsDialogCallback and CommentSendDialogCallback both have an `outer` field. In FuzzyDialogCallback, `seekbar` is really a Slider, so I'll rename it `slider`. The field is package-private, so I should check whether anything else in the package reads `.outer` before I rename it. No new test is needed. It is enough that the build compiles and the existing dialog flows behave as they did.